Nothing in the VIP tests checks what the chat screen does once a user's free chat allowance is used up. We want coverage confirming that opening a conversation in that state leaves the message box unusable, so a later change to chat or membership code cannot quietly re-enable typing without a test failing.

The existing tests in VipJobsTest cover the paid side: starting VipActivity and following it into PayBehalfOrderActivity with the right order extra. They say nothing about the chat side of membership, which is where a user actually notices the restriction. The test should work like its neighbours. It drives state through the fake `ApiManager.api`, here by calling `updateChatTimes` with an `UpdateChatTimesRequest` of 101 inside `runBlocking` so the allowance counts as spent. It then builds `ChatActivity` through Robolectric with a `conversation_id` extra, because the activity probably needs a conversation to set itself up.

The input state is probably settled asynchronously after a lookup, so I poll with the same `waitFor` helper before asserting, rather than checking straight after `setup()`. I check two things. The activity's `chatInputEnabled` flag must be false. The `etMessage` view must also be disabled, since the flag alone could be right while the UI still accepts typing. This relies on `ChatActivity` already exposing `chatInputEnabled`, which I still need to confirm. The only other edit is adding the `ChatActivity` import.